When the storage read permission has been revoked, the media observer's first MediaStore query fails, yet its content observer stays registered. This leaks a listener that keeps firing on every media change. A failed first query should leave no observer behind and should surface the SecurityException.

FakeMediaStore always answers queries today, so tests can't reach the case where MediaStore refuses a read, as it does once the read permission is revoked. I want the fake to be able to fail on demand. The simplest way is a volatile flag that makes query throw a SecurityException before it builds the MatrixCursor. A SecurityException matches what the real provider throws. The field is volatile because the observer job probably queries off the test thread. The fix itself belongs in the observer job: it probably registers its observer before its first query and needs to unregister when that query throws. That code still needs a look.

The test should count the resolver's content observers for the media URI first. Then it sets failing, runs MediaObserverJob inside a callbackFlow and collects the first value. It should assert two things: that the flow fails with a SecurityException, and that the observer count comes back to where it started.